The call log loses the day of every call. Only the time of day is saved, so when calls are read back they all appear on the formatter's epoch day rather than the date they happened. The log should keep each call's full date together with its time, so history, sorting and grouping by day are correct.

Right now `timeFormat` in `CallLogDatabase` is a `SimpleDateFormat` using "HH:mm:ss", and `insertCall` writes `timeFormat.format(call.time.getTime())` into the `callTime` column. That keeps the hour, minute and second only. Parsing the string back gives a date on the formatter's epoch day, which explains why every stored call loses its real day. The fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss". Because the same `timeFormat` field is probably used for parsing as well, reads and writes stay symmetric. An ISO-like, zero-padded layout also sorts correctly as text, so ordering on `callTime` works.

Rows written under the old pattern will not parse with the new one. The read path probably needs a fallback for time-only strings, or a schema-version bump with a migration, and I still need to check that. Other code that formats or parses `callTime` should also be checked. A test should insert a call on a known date and time, read it back, and assert that both the day and the time match.